In the Google Play Games wrapper, the three places that open a Play Games UI screen each pass the raw number 5001 as the activity request code. The number's purpose is unclear to readers and easy to get out of step with the other request codes. These calls should use a named request code instead.

Each of the three success listeners calls _activity.startActivityForResult(intent, 5001) once Play Games hands back an Intent. Going by the calls, these are fire-and-forget UI screens, so the code only needs a request code that no result handler reacts to. Written as a literal three times, 5001 says nothing about that intent. Someone could later reuse the value in a handler by mistake, or change one copy and not the others.

I'll pass RC_UNUSED in all three calls. The name makes clear the result is ignored and keeps the calls consistent. RC_UNUSED probably needs to be declared in this class or in GPGBaseLib, so I need to check that it exists and holds a value that no onActivityResult path handles, such as the sign-in code. If it keeps the value 5001, behaviour stays the same. A test should confirm each screen still launches with a request code that onActivityResult ignores.